The device's unique UUID is read through several different settings helpers across the app, including comment and reply posting, tweet report buttons, the troubleshooting ID and reward requests. Every caller should get it from one consistent settings entry point, so that posted comments carry the same uuid that everything else sees.

In CommentCallback, a locally posted comment is given a fake id made of "fake:", the comment id and the seconds. It is also stamped with a uuid from DeviceSettings.getUniqueUuid(adapter.context). Other places ask different holders for the same value. ReplyCallback also uses DeviceSettings, TweetItem uses UserSettings, ClickAction uses AppPrefs, and the reward fragment calls Settings2.getUuid. That sprawl is the problem. If these helpers ever disagree, a user's own comment might not match the uuid TweetItem compares against when it hides the report button.

I am consolidating on Settings2.getUniqueUuid and changing only the import and the single call here. The fake id, the bundle fields and the try block stay as they are. ReplyCallback, TweetItem, ClickAction and the reward fragment need the same swap. Whatever else still references DeviceSettings needs a look before that class can go away. A test should check that a locally built comment's uuid equals Settings2.getUniqueUuid for the same context.